The answer handler shared by the three quiz games no longer matches the true/false game screen or the settings it reads. Those were reworked: the true/false screen's state, its helper for the bolded question text and its "True" button id all changed, and the delay between questions has a new setting name. The handler must work with them again. Tapping True or False must still score the answer, colour the question and button, record wrong signs and advance to the next question or the result screen. All three games should keep using the configured between-questions delay.

The click listener branches on the kind of game. The first two branches, for the image game and the name quiz, only touch the settings: they schedule the next step with `settings.answerDelay` minus 500 ms for a correct answer. The third branch drives the true/false game. It disables both options with `setOptionsEnabled(false)`, reads the question at `currentIndex`, and rebuilds the text through `TrueFalseGameFragment.formatBoldPlaceholder`. It decides "True" by comparing the button id with `R.id.trueButton`, bumps `correctCount` or adds to `mistakeSignIds`, and posts `ResultOrNextTask`.

None of those names hold anymore. The true/false fragment now exposes `enableAnswerButtons`, `currentQuestionIndex`, `correctAnswersCount` and `mistakes`. The bolding helper is a top-level function in `app.game` rather than a member of the fragment's companion. The layout's True button is `GameTrueFalse_TrueButton`, and the delay setting is `timeBetweenQuestions`. So the listener needs to follow those names. The new tests also reach into `currentQuestionIndex`, `questions` and `optionButtons` on the fragment, so its public surface is settled and the listener should adapt to it, not the other way round.

I could keep old aliases on the fragment or on the settings object to avoid touching this file. That would leave two names for one field and hide which one is real, so I rename the uses here. The helper becomes an import of the top-level function, and the qualified call becomes a plain one.

The id comparison is the subtle part. If it pointed at an id the layout no longer uses, the listener might still build, depending on whether the old id survives in the project's resources. But `isTrueClicked` would then always be false. Every "True" tap on a true statement would count as wrong, and every "True" tap on a false one as right. So the id has to match the button the fragment actually wires. The scoring rule itself stays as it is. A null `question.text` means the statement is true, so "True" is right only then, and "False" is right only when a different name was shown. The 500 ms discount for a correct answer also stays in all three branches, with only the setting it subtracts from changing. The comments there still say `answerDelay`, and I should reword them to the new setting.

Beyond this file, I still need to check the other callers of the renamed fragment members and of `answerDelay`. Something like the `ResultOrNextTask` runnable and the toolbar close listener probably touch the same fragment state and need the same treatment.

A test should pin down scoring by name. It should use hand-built questions, two with null text and two with another name, answered True, False, True, False. That should give 2/4, with the second and third signs as the recorded mistakes in order. A full run from the menu should also hold: after each tap the question text shows the sign's real title, coloured blue for right and red for wrong. The run should end on the result screen with the score, game mode 3 and the mistake list matching what was answered wrong. Waiting out the delay between answers exercises the renamed setting on the way.